The chart composables, and the about/overview screen alongside them, are full of explicit casts on theme lookups. Every read of the colour scheme, the typography, the font family resolver, density or layout direction wraps the result of `composer.consume(...)` in a cast to the type it already has. The casts add nothing, make long `Text` calls harder to read, and suggest the lookups are untyped. I want these redundant casts gone wherever the lookup is already typed. The screens must look and behave exactly as they do now.

Today many themed `Text` calls in `ChartComposablesKt` read their colour with something like `ComposeBridge.getOnSurfaceVariant((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))`. Its style comes from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelSmall()` or a similar getter. The measurer setup does the same with `(FontFamily.Resolver)`, `(Density)` and `(LayoutDirection)` casts on `CompositionLocalsKt` lookups. This pattern repeats through the log-scale note, the row number label, the no-data placeholder, the overview subtitle and footer, the stat header subtitle and the stat item label.

The casts are noise, not a fix for anything. `consume` is probably generic over the composition local it is given, returning the local's value type. If `getLocalColorScheme()` and `getLocalTypography()` are declared to return locals typed with `ColorScheme` and `Typography`, the compiler already infers the right type and the cast restates it. I still need to confirm each getter's declared return type. If any of them returns a raw `ProvidableCompositionLocal`, dropping its cast would fail to compile, and that cast has to stay.

That is also why I am not removing every cast in the file. Some call sites read typography through a local variable, `typographyLocal`, as in `((Typography) composer.consume(typographyLocal)).getBodyMedium()`. The `ApiOverview` code declares `colorSchemeLocal` with the raw `ProvidableCompositionLocal` type, and `typographyLocal` is probably declared the same way. Through a raw type, `consume` yields `Object`, so those casts are doing real work and I leave them alone. Retyping those variables would let those casts go too, but that is a separate change. I only touch calls made directly on the typed getters.

At runtime nothing should change. Javac inserts the same checkcast when a generic return value is assigned to a concrete type, so the bytecode behaviour, composition order and group keys all stay the same. The calls to `startReplaceGroup` with their fixed keys, the `changed` checks feeding `measurerChanged`, and the bitmask arguments passed to `ComposeBridge.Text` are all left exactly as they are. The `ApiOverview` footer and the primary/tertiary badge branches get the same treatment. The comment there about keeping the two replace-group keys distinct still holds, because only the expression inside each group changes.

Once the casts are gone, some imports may become unused. `ColorScheme` is the likeliest candidate in files where every colour-scheme cast was direct, while `FontFamily.Resolver` stays in use as the declared type of `fontFamilyResolver`. `Typography` is probably still needed here because of the remaining `typographyLocal` casts, but I should check each file's imports rather than assume. Other files in the project may use the same pattern, and they could get the same cleanup if it is wanted.

For verification, the main check is that the module still compiles without new unchecked warnings. That also confirms each getter really is typed. Beyond that, any existing screenshot or UI tests for the overview card, stat items, the no-data state and the log-scale note should pass unchanged. The text colours should still come from `onSurfaceVariant`, and the styles should still be `labelSmall`, `labelMedium`, `bodySmall` and `bodyMedium` where they are now. A test that renders these composables under a custom colour scheme and typography and checks that the supplied values reach the text is the most direct way to confirm nothing moved.